ShoppingItemAdapter relies on DbUtils helpers for two basic jobs: inflating its row view and building the price string. This ties a simple list adapter to a database utility class for work that has nothing to do with the database. The adapter should do this itself, with standard Android and Java calls. The row layout and the price text should look the same as before.

Right now onCreateViewHolder calls DbUtils.inflate(parent, R.layout.rv_item_detail_item, null), and onBindViewHolder builds the price with DbUtils.newStringBuilder(currency). Neither of these is database work. They are thin wrappers, and what they do inside is unclear from this file. I want the adapter to stop depending on them. The new AlternateItemListFragment and HomeListAdapter already inflate their rows with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so I'll use that same pattern here.

Passing parent with attachToRoot false lets RecyclerView lay out the row with the parent's layout params. The old helper was given null, so that may have been different, and row sizing is worth checking. For the price, a plain new StringBuilder(currency) keeps the currency symbol first, followed by String.valueOf(item.price). That means 2.5 still shows as 2.5, with no fixed decimals, as the comment says. A test should pin that exact price text, and also that rows inflate at the right size.